The express seat-plan dialog, like several other screens, looks up the logged-in user through a helper reached by an import from the okio package, which is not the project's own utility code. It also reads the presenter's selected seats and seat-popup flag under names that do not match the presenter. The dialog should build against the project's own utilities and the presenter's real accessors, with unchanged behaviour.

Today the select button reads the presenter's selected seats and does nothing when none are chosen. Otherwise it dismisses the dialog and sends users with companyId 3054 to the restaurant lookup, and everyone else to purchase confirmation. onDismiss clears the presenter's popup flag so the popup can open again. The user lookup goes through `_Util.getLoginUser`, imported from okio. That name is unclear to me, and it is not where our login helper belongs. The presenter accesses use `selectedSeats` and `seatSelectPopupShow`, which probably do not match how the presenter exposes them. From Kotlin, a Java getter and an is-prefixed boolean are reached through different names.

I'll import the project's util package and call `getLoginUser` directly. The check callbacks, trip item, invoice detail, location dialog and sold and detail report screens do the same, so the login lookup is consistent everywhere. I'll switch to `getSelectedSeats()` and `isSeatSelectPopupShow`. I'm not adding any wrapper or alias, because the call sites only need the right names. The 3054 branch, the empty-selection no-op and the flag reset on every dismissal path must stay as they are. I still need to check that no other okio imports remain. A test should pin the 3054 routing, the no-op on an empty selection, and the flag being false after a back-press dismissal.